When you scroll the gallery grid fast, a recycled cell can briefly show the wrong thumbnail. The loader for the picture the cell used to show finishes late and paints over the cell's new picture. The viewer's strip list has the same problem with recycled rows. A cell or row should only ever show the image for the item it currently stands for. Stale results should be dropped, not flashed.

Today the adapters start a background load for each getView call and post the finished bitmap back to the main thread. That post writes straight into whatever ImageView the load began with. When the grid recycles a cell for position 1 while position 0's thumbnail is still loading, both loads land on the same view. Whichever reaches the main looper last wins, and even the order in between shows the old picture. The fix has to tie each result to the item the view holds at delivery time. It could be a tag on the view checked before setting the drawable, or a cancelled or superseded load, so an out-of-date result is ignored. A recycled view should also be cleared when it is rebound, so it never keeps the old picture.

To pin this down, the test has to hold the main looper still while the worker threads finish. The existing settle helper idles the looper too, so I'm splitting busy() into working() and a new awaitThreads() that waits only for threads. The test then binds cell 0, waits, rebinds the same cell to 1, and waits again. It runs one main task, which is red's delivery, and asserts the image is still null. After idling, it asserts the blue pixel. I'll add the same test for viewer rows, with green as the later strip.